The row type for the scheduled-transfer list is called `AccessTag`. The interface describes a list row that can go into a remove state: its id, its kind, and whether it shows remove. The name suggests something about access or permissions, so anyone reading the adapter, the fragment or the callbacks is misled. The type should be renamed to say what it models, with no change in behaviour.

Today `ScheduledTransferAdapter` keeps a `List<AccessTag>`, takes one in `submitList`, returns one from `getItem`, and checks each item in `onBindViewHolder` with an instanceof test against `ScheduledTransferViewModel`. The interface's own comment describes a removable row: an id, a kind, and a flag for showing remove. The name `AccessTag` matches none of that, and it is unclear why it was chosen. I'll rename the interface to `RemovableItem` in the viewmodel package. The other options are to leave the name and add comments, or to use `ScheduledTransferViewModel` directly everywhere. The first keeps the misleading name in every signature. The second gives up the abstraction that the fragment's `selectedItem`, `matchesId`, `removeItem` and `buildItems` already rely on.

This is a pure rename, so every reference has to move together. That covers the interface file, `ScheduledTransferViewModel`'s implements clause, the five methods of `ScheduledTransferCallbacks`, the fragment's fields and methods, and this adapter's field, import and methods. The adapter's binding logic, its `notifyDataSetChanged` call and its instanceof check stay exactly as they are. Other code in the project that implements or references `AccessTag` probably exists and still needs a search, because anything missed will fail to compile rather than fail quietly. No new test is needed. The existing list, long-click and delete behaviour should pass unchanged, and a successful build confirms that no reference to `AccessTag` is left.